On the feedback detail screen, the error state shows the raw text "@string/request_error" instead of the translated request-error message. Users see a resource reference where a sentence should be. The detail screen's binding has also fallen behind the rest of the feedback refactor. The fragment's click-handler interface has a new name, and the binding's variable fields no longer match their neighbours. We need the error message to show in the user's language, and the detail binding to build against the refactored fragment and base binding, with every click and bind behaving as before.

The detail binding keeps four variables: the handler, the feedback, the load status and the deal status. Each setter writes its field, sets a dirty bit under the lock (0x2 for feedback, 0x4 for load status, 0x8 for deal status) and asks for a rebind. In the execute step, the bit 0x10 branch wires the retry click, sets the error image and sets the error text. The text it passes is the literal string "@string/request_error". A string literal in Java is never resolved as a resource reference, so the status view shows those characters as they are. That is the visible bug.

For the fix, I get the string through the status view's own context with getString(R.string.request_error). The image on the line just above already does this: it resolves its drawable through statusView.getContext() with AppCompatResources. Using the view's context keeps the text in step with the current configuration and locale. I considered changing the status view so it accepts a resource id. That would reach beyond this screen, and the drawable call nearby already shows that resolving at the call site is the accepted pattern here.

The other half is keeping this class in line with the refactor. The fragment's handler interface is now FeedbackDetailFragment.DetailActions instead of FeedbackClickHandler. So the cast in setVariable, the setHandler signature, the local in the execute step, the local in onSourceClick, and the value field and setValue parameter of both ImageClickListener and ButtonClickListener all need the new type. The sibling bindings now read their variables from m-prefixed fields, such as mExtras and mDescription. The base detail binding probably declares mHandler, mFeedback, mLoadStatus and mDealStatus in the same style, so I switch every read and write here to those names. I should check the base class to confirm those names. The variable ids 5, 13 and 25 stay as they are. The edit binding moved to BR constants, and I am not making that move here, to keep the scope small.

Behaviour around nulls must not change. setValue still returns null when the handler is null, so setOnClickListener clears the click instead of installing a listener that would throw. onSourceClick still reads the current fields when the click happens, not the values from the last bind. It still calls showActionsDialog only when the handler is non-null, and it passes the feedback and deal status even if they are null. The order inside each setter stays the same: the field is written first, then the flag is set under the lock, so a bind that sees the flag also sees the new value.

Other code also needs a look. The fragment, and anything else that calls setHandler, has to pass an implementation of DetailActions. That interface must still provide onBackClick, openAddFeedback and showActionsDialog with the same parameters. If any layout XML refers to the old handler type, it needs the same rename.

For tests, I want to check that after a full rebind the status view's error text equals the resolved request_error string for the current locale, and never begins with "@string/". Setting variable 5 with a DetailActions should return true. A back or add-feedback click should reach the matching handler method, and a null handler should leave the views without click listeners. A source click should deliver the feedback and deal status that are set at click time, and should do nothing when there is no handler.